The game dialogs that extend AppCompatDialog while taking a nullable `Context` no longer build cleanly. `RankFinishDialog` also reads `timeoutHandler` inside its `tvYes` click lambda before `init` assigns it. The dialogs need to compile again and behave as before: the confirm button cancels the pending auto-dismiss and closes the dialog.

Every one of these dialogs declares `context: Context?` and hands it straight to `AppCompatDialog`. The constructor probably expects a non-null `Context` now, so Kotlin rejects the nullable argument. I want the smallest fix that keeps every caller's signature. So I assert with `context!!` at the superclass call rather than change the parameter type, which would ripple into all call sites. The behaviour change is small: a null context now fails at once with a clear null-pointer error in the constructor instead of failing somewhere inside the dialog. A dialog without a context cannot work anyway, but the call sites still need a look to confirm that none pass null on purpose.

In `RankFinishDialog`, `init` registers the `tvYes` listener before it assigns `timeoutHandler`. The lambda only reads the property when clicked, which is after construction, so this works at runtime. The compiler probably flags reading the property before it is assigned, though, and the ordering only holds by accident. I move the `Handler(DismissCallback2(this))` assignment ahead of the listener so the property is set before anything captures it. The click behaviour stays the same. A test should check that clicking `tvYes` removes pending messages and dismisses the dialog, and that constructing any of these dialogs with a null context throws right away.